The camera helper file still calls a top-level session-creation function and capture-option flags that the camera APIs no longer expose. These references need to follow the current APIs so the file builds again, and bitmap capture and release must keep working as before.

Today `getCapturedBitmap` returns null unless the controller's fragment is a `CameraFragmentV2`. It takes a bitmap directly only when `isPreviewCapture` is off and `isFallbackCapture` is on. `releaseCamera` calls a free `createCameraSession(cameraStrategy).release()`, logs any throwable through `ErrorLogger`, and swallows it. The surrounding camera code has moved on. The fragment already builds cameras through `CameraFactory.createCamera`, and its capture options now expose `usePreviewCapture` and `enablePreview`. So this file probably no longer compiles.

I will switch the import to `CameraFactory`, call `CameraFactory.createCameraSession`, and rewrite the condition as not `usePreviewCapture` and `enablePreview`. I am not adding a local wrapper or alias, because the rest of the code already goes through the factory. One thing still needs a look. The comment speaks of "fallback capture", but `enablePreview` is also the flag that gates preview-frame caching in the fragment. I need to confirm that this mapping is the intended one.

Tests should pin down three things:
- The bitmap is returned only for the off/on combination.
- Null comes back for other fragments.
- A throwing release is logged and does not propagate.